Across the Robolectric UI tests, every call that waits on the backend or the UI carries its own hand-picked timeout: 2000, 3000, 5000 or 8000 ms. These numbers are arbitrary and inconsistent. They make tests flaky when the fake backend is slower than the guess. Waits should share one sensible default so that no test has to pick a number.

Today each `Backend.waitFor` call in the `Screens` helpers passes its own limit. `signedIn` waits 5000 ms for the `ExploreFragment` with two child fragments, and `listShows` and `shown` wait 3000 ms. The test classes that use these helpers, such as ProfileTest, JessHelperTest, ShowcaseTest and SellTest, scatter similar literals of their own. A condition that needs a little longer on a loaded machine fails only because one particular number was too tight. Only the calls that ignore the result depend on the exact values; in the rest they only bound how long a failing test hangs. So I want `waitFor` to take just the condition and apply one shared limit itself.

I'll probably give `Backend.waitFor` a condition-only form with the limit defined there once. I'll need to check whether any caller still needs an explicit timeout and whether the old two-argument form should stay. The default has to be at least as long as the largest current wait, 8000 ms for the loading dialog, or that case gets stricter. A few calls, like the one waiting for the loading dialog to appear, ignore the result. They then simply wait up to the default. Every existing call site needs updating, including files I haven't opened yet. The existing tests pin the behaviour: they should pass unchanged, only without the per-call numbers.